In the four fragments that load free-dinner listings, the parsed FreeeDinnerList response is held in a variable named qiangouEntity. That name suggests a different entity and misleads readers of the handler code. Rename it so it matches the type it holds, with no change in behaviour.

In this fragment's message handler, a "刷新" (refresh) first clears Commodlist. The handler then parses msg.obj with GsonUtils.GsonToBean into a FreeeDinnerList and stores it in qiangouEntity. If getCode() is anything but 1, it shows the "无数据" toast and breaks. Otherwise it copies every getData() element into Commodlist and calls notifyDataSetChanged on freeDinnerAdapter. The only problem is the variable name: it does not describe the object it holds. Fragment1, Fragment2 and Fragment3 reuse the same name for the same parse, so I rename it in all four fragments together.

I keep the type name FreeeDinnerList, even with its odd spelling. Renaming the class would reach into other code, and I have not checked how far that goes. I pick freeDinnerList because it reads like the type without the typo. This is a pure local rename, so control flow, the toast and the refresh clearing stay exactly as they are. No new test is needed beyond confirming the project still compiles and the list still fills as before.